The activity-scoped view model shared by this app version's pages only carries the info-dialog data. Pages, including the upcoming tabbed screens, also need a way to ask the host activity to show an ad. The shared model should cover both, and the video page should get it from the same place.

Right now VideoFragment's getSharedViewModel returns the activity-scoped InfoViewModel from getActivityViewModel, and BaseSetFragment returns the same class through a ViewModelProvider on its activity. That model only holds infoData. I want pages to be able to post an ad request too, so I'm adding a public showAdEvent LiveData<Boolean> next to infoData. Since the class no longer stands for just the info dialog, I'm renaming it ShellViewModel. A separate ad view model would also work, but then every page would fetch two activity-scoped objects for what is really one shell channel.

The rename has to reach every caller. In this file that means the import and getSharedViewModel's return type and class literal. BaseSetFragment and the new BaseTabFragment's getMainViewModel need the same update, and other users probably still need a look. The scope stays per activity, so info posting should behave as before. A test should check that fragments in one activity get the same ShellViewModel instance and that a value posted to showAdEvent reaches the activity's observer.